The UA-suffix switch, the user-agent info and the bridge init are reached through a class imported from different packages in different places (network in config refresh, bridge in startup). The remote setting probably never reaches the UA builder. One shared entry point is wanted.

Right now the config refresh reads comm_network_ringuasuffix_disable with a default of true, so a missing key disables the suffix. It pushes the value into BridgeMessage.setUaSuffixDisabled, imported from network. Startup code imports BridgeMessage from bridge instead. AbTestTask calls BridgeMessage.Companion.init(app) after check(), and StartUpTask23 builds the "ua" header from BridgeMessage.userAgentInfo(). Two packages for one concept is fragile. If they are really separate objects, the flag is set on one and read from another, which needs a look. Only fixing the one import would patch this file but keep the split naming. So I'm routing init, userAgentInfo and setUaSuffixDisabled through a single RingCollector object in collect, called directly without Companion.

Some things must stay as they are. The default stays true. init still runs after initABTest, because it needs the AB config. The header is rebuilt on every call, so a flag changed after a later refresh still shows up. RingCollector has to expose all three members, and any remaining BridgeMessage callers elsewhere still need checking. A test should pin that the header carries the suffix only when the key is false, and that a missing key leaves it off.